The reset logic in the check filter screen still names its adapters after gift status, gift type and gift date, even though the lists are status, mode and time filters. The mismatched names mislead anyone reading or extending the filter. The local names should match the lists they come from, with reset behaviour unchanged.

Right now resetChecked casts each adapter on mStatusRv, mModeRv and mTimeRv to CheckFilterAdapter. It sets checkPostion to 0 and calls notifyDataSetChanged. The work is right, but the locals are still called giftStatusAdapter, giftTypeAdapter and giftDateAdapter. That naming probably comes from an earlier gift filter and no longer fits a screen built around status, mode and time. I'll rename them to statusAdapter, modeAdapter and timeAdapter so each name follows its RecyclerView field.

I'm not pulling the three repeated blocks into a helper that loops over the RecyclerViews. That would alter the code's shape for no real gain and make this more than a rename. The comment already says reset returns nothing until confirm is tapped, and that stays true. The checkPostion spelling belongs to CheckFilterAdapter, so I'm leaving it alone. A quick check of the other changed files for leftover gift naming is worth doing. Behaviour doesn't change, so the one thing a test needs to confirm is that reset still puts all three lists back at position 0.